The import screen's series-info pass is hard to follow because its variable names say the wrong thing. The list called categories actually holds movie rows, the one called liveStreams holds series summaries, and the index and temporary lists carry names like categoryIndex, getMovies and series_id that don't match what they hold. Anyone reading or changing the import flow has to lean on comments to work out what is what. I want these names to match their contents, with import behaviour, callback order and saved data left exactly as they are.

Right now `ImportActivity` keeps two lists and a cursor. `categories` is an `ArrayList<LiveStream>` filled from `movieDatabase.getMovies()`. `liveStreams` is an `ArrayList<SeriesSummary>` filled from `seriesDatabase.getSeries()`. `categoryIndex` walks `categories` one item at a time. `importNextCategory` reads the stream id of the current item into a local called `series_id` and calls `loadSeriesInfo`. When the index runs past the end, it marks the import complete and copies series with a non-empty backdrop into a list named `getMovies`, building each entry in a `getMovie`. `onSeriesInfoLoaded` builds its `SeriesItem` under the same names, and both it and `onVodCategoriesError` advance `categoryIndex` and continue the chain.

None of these names describe their contents. "categories" holds movies, "liveStreams" holds series, "getMovies" reads like a method call and in one place holds series items. The class comment has to say outright which list holds what, which is a sign the names have failed. The confusion is the cost: someone touching the series pass could easily read `liveStreams` as live channels.

I'm doing a rename only. The fields become `movies`, `seriesList` and `movieIndex`. The loop lists and items become `featuredItems` and `featuredItem`. The local `series_id` becomes `streamId`, because the value comes from `getStreamId()`. I'm deliberately leaving the method names alone: `importNextCategory`, `onVodCategoriesError`, `onLiveCategoriesError` and `onSeriesInfoLoaded`. The callbacks are probably fixed by the `ContentCallback` interface, and `importNextCategory` is public and may be called from elsewhere. Renaming those would widen the change past this class for little gain. I'm also not changing types, control flow or which setters get called, so the data written through `saveEpisodes` stays byte-for-byte the same.

The three fields have no access modifier, so they are package-private. Before renaming I need to search the package for other references to `categories`, `liveStreams` or `categoryIndex`. I expect there are none, but it still needs a look. Inside the class, every site has to move together. That includes the reload paths in `onLiveCategoriesError` and the two branches near line 137 and 149, the reset to zero before the first `importNextCategory`, both increments in `onSeriesInfoLoaded`, and the one in `onVodCategoriesError`. Missing one would not compile, which helps. The comments that name the old fields have to be updated too, or they would point at names that no longer exist.

The rename keeps the same edge-case rules. A null or empty movie list still goes straight to `finishImport` without setting the import-complete flag. The index still advances on success, on error and on an exception inside `onSeriesInfoLoaded`. The series pass still skips entries whose backdrop path is null or empty, and saves nothing when no entries are left.

Since behaviour must not move, tests should pin it down rather than the names. With three movies, info should be requested for indices 0, 1 and 2 in order, and the series pass should run at index 3. An error callback should skip an item and carry on. Series without a backdrop should not be saved. An empty movie list should not set the import-complete flag. If those pass before and after the rename, the refactor is sound.